The location lookup in the "apply to be an agent" form runs the geocoder on the main thread, which can freeze the screen while it waits on the network. If the lookup finds nothing, throws, or the place fetch fails, the location field's suggestion dropdown never comes back. Typing an invalid name, location, email or phone can still leave the submit button enabled. The name, location and email fields also carry input types with no text class, so keyboards may behave oddly. Fix all of these so the form stays responsive, suggestions always return, and invalid input keeps the button disabled.

Right now, when the user picks a place suggestion, the success listener of the place fetch builds a Geocoder and calls getFromLocation for up to 10 addresses directly in the callback. That callback runs on the main thread, and the geocoder waits on the network, so the UI can stall. The same block sets the city and state on the presenter, writes them into binding.location, and only then calls setAdapter(adapter). The adapter is probably cleared earlier in this flow so that writing the text does not reopen the dropdown. Because setAdapter sits inside the "addresses non-empty" branch, it is skipped in three cases: an empty or null result, an IOException, and a failed place fetch. In each of those the field is left with no suggestions.

I'll keep building the Geocoder where it is, then move the item.getPrimaryText call and getFromLocation onto a plain worker Thread. Everything that touches views or the presenter goes back through binding.location.post, which is enough because it is the view being changed. I'm not pulling in coroutines or an executor. The surrounding code uses bare callbacks, and one short background call doesn't justify new infrastructure. Restoring the adapter goes in a finally block, also posted, so it runs after success, after an empty result and after an IOException. For the case where the fetch itself fails, I'll add an addOnFailureListener that sets the adapter back. setText still fires the location TextWatcher, so validation and button state after a pick work the same as typing. The existing comment about that stays.

The button bug comes from ordering inside each onTextChanged. Today presenter.validateField runs first and enableOrDisableButton runs last, so whatever enableOrDisableButton decides is what sticks. The presenter probably reports an invalid field back to the view by disabling the button. enableOrDisableButton seems to look only at whether fields are filled, so it overrides that and re-enables the button. Swapping the order in all four watchers (Name, POST Location, Email, Phone) lets validateField have the final say. The comment on the name watcher needs to be rewritten to match, since it currently describes the opposite order. I should still check validateField and the view callbacks it triggers to confirm it really does disable the button on invalid input. If it only shows an error, the swap won't be enough.

The input types are a separate but small fix. TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS are flags and variations with no class bits, so the resulting inputType has no valid class. I'll combine each with TYPE_CLASS_TEXT. The phone field already uses TYPE_CLASS_PHONE and stays as it is.

There are edge cases around threading. The posted runnables can run after the fragment's view has gone away, so I need to check how binding is managed across onDestroyView and whether touching binding.location late is harmless. The latLng!! dereference now happens on the worker thread. A null latLng would throw there rather than on the main thread, and the catch only covers IOException, though the finally still restores the adapter. Since the posts are queued in order, the text update from a successful lookup lands before the adapter is reattached, which keeps the dropdown from popping open on setText.

Tests should check that picking a suggestion does not run getFromLocation on the main thread. They should check that the field's adapter is restored when the geocoder returns nothing, when it throws IOException, and when the place fetch fails. For each of the four fields, an invalid value should leave the button disabled after a keystroke, and a valid complete form should enable it. The name, location and email fields should report TYPE_CLASS_TEXT in their inputType.